On the Samsung S4 font preview screen, if copying the chosen font into the cache fails, the user gets no feedback at all. No failure toast appears, and the wait never resolves into a result. Separately, on both the preview screen and the main screen, tapping the recommend button on a device with no store app should not bring the screen down. Both cases need graceful handling and should be covered by tests.

Right now the S4 install worker copies the asset into Constant.FOLDER_CACHE with raw streams. If opening or writing throws an IOException, the catch only prints the stack trace and no message reaches the handler, so the user never sees the failure toast that code 2 normally produces. The streams also leak on that path because they are closed by hand after the loop. I'll wrap the copy in try-with-resources and send code 2 from the catch, which reuses the toast the handler already shows. I'll update the handler comment so it says 2 also covers a failed cache copy. The recommend buttons call startActivity directly, which throws when nothing can handle the market intent. I'll catch that and log it in both StylePreview and MainActivity.

For tests, s4InstallFailureShowsToast gets a second case. It resets the toast, deletes the cache file and makes a directory in its place, so FileOutputStream fails and the test still expects "sorry,failed". Teardown must then remove the cache path, or that directory lingers into other tests. The recommend tests turn on checkActivities in Robolectric, click the button, and assert that the activity is not finishing.